The shared UI utilities offer no helper for putting text on the system clipboard, so each screen that wants a copy action has to fetch the clipboard service and build a plain-text clip itself. One reusable call is wanted, usable from Kotlin and Java, with a visible label.

This utility file currently has Context extensions such as getActivity, which walks ContextWrapper chains, but nothing for the clipboard. Copying text means casting getSystemService(CLIPBOARD_SERVICE) to ClipboardManager and calling setPrimaryClip with ClipData.newPlainText. That boilerplate probably repeats wherever copy is offered. I am adding a Context extension that takes a label and a nullable text, so callers holding an optional string can pass it straight through; newPlainText already accepts a null text.

I also want a plain top-level function that takes the context as its first argument, matching the pattern now used for staticText and composableText. Both would compile to the same JVM signature, so the second one needs @JvmName. Call sites that copy by hand still need a look so they can switch over. A test should check that the primary clip afterwards has the given label and text, and that null text does not throw.